Changing a setting while the live wallpaper is running changes the scene right away, from whatever thread delivers the preference callback. That thread is not the engine's. This covers the background, tree, fire and sun-ray settings. Entities and textures can be swapped or detached while the engine is in the middle of walking and drawing them, which risks crashes or glitches. Settings should still apply live, but each change should take effect between frames, in step with the engine's own updates.

Today the service itself implements the preference change listener and registers itself on mPrefs in onCreateResources. So onSharedPreferenceChanged runs on the main thread, where SharedPreferences delivers its change callbacks. That method reads every preference and acts on the ones that differ from the current fields. It changes background, tree, fire and rays directly, by detaching and attaching sprites and particle systems and by loading other assets. Particle lights and touch shine already go through m_ flags that the update handler reads, so those are fine. The direct scene edits are the problem, because the engine may be iterating the scene's children at that same moment.

I don't want to move every branch into the flag scheme. That would spread the logic around. Locking the scene would be heavier and easier to get wrong. The simplest fix is to register a separate listener object. It wraps each callback in a Runnable and posts it through mEngine.runOnUpdateThread, and that Runnable calls the existing onSharedPreferenceChanged unchanged. The service keeps implementing the interface, and only the registration points to the new listener. mEngine must be set by the time a preference changes. That probably holds, since registration happens in onCreateResources, but it's worth a look. The method's doc comment should say the direct changes now happen on the update thread.

Tests now have to advance the engine after each commit before checking the scene. A good check is that right after committing treePref the old tree sprite is still attached to the scene, and is detached only after frames run. That pins down the deferral itself. The other tests need the same frame advance after each commit.